Several places type padding values as TelleTixViewModelState. That name wrongly suggests view-model state, and it doesn't match the Compose padding type that the same call sites already use or import. The wanted outcome is that the TelleTix screen dispatch, and the other padding slots, use Compose's PaddingValues consistently. This matters for readability and for keeping the types correct.

In DestinationRenderer, case 6 casts `this.first` to TelleTixViewModelState and passes it to TelleTixUi.TelleTixScreen next to the TelleTixViewModel. The comment above it says the same thing. Elsewhere, that same type shows up where only padding makes sense: OverscrollConfiguration.drawPadding defaults from Paddings.create, and ScreenUtils takes a default content padding. The BottomSheetScreenSwitchLambda and ComposableContentLambda files already import androidx.compose.foundation.layout.PaddingValues alongside it. So the name is misleading, and the real type is Compose's PaddingValues. In this file I plan to replace the import, the cast and the comment text with PaddingValues.

I'm changing the type in every file rather than adding a conversion layer, because the casts only hold up if the constructors, captures and TelleTixScreen signature all agree on one type. A mismatch would throw a ClassCastException at runtime, not fail at compile time, so I still need to check TelleTixScreen's declared parameter and whoever constructs case 6. A test should render the case 6 destination with a PaddingValues and confirm it dispatches without a cast failure.